Several Robolectric test classes carry broad "journey" tests that drive a whole flow end to end against the stub server: Connect conversations, Room caching and invite redemption, the health pass submit flow, the homescreen fetch, and the classic tip submit-and-chat flow. They lean on fragile plumbing, such as signing in with hand-built login URLs and regex token scraping, or capturing System.err to read an invitation token. These journey tests should go from these classes. The focused tests that remain must still compile cleanly, with no dead helpers, parameters, constants or imports left behind.

In the Connect flow test class, three tests each walk a long journey. createdConversationIsListedWithParticipantsAndChats creates a conversation with a JPEG attachment, checks the activity list, the participants seen by a second user, and the chat order. repositoryCachesConversationAndParticipantsInRoom fetches through the repository and compares the result with what getConversationAndParticipantsFromStorage returns. inviteTokenIsRedeemedOnceAndSignsTheInviteeIn swaps System.err for a PrintStream over a ByteArrayOutputStream, runs createConversation, and regex-matches the invitation text to pull out a one-time token. It then redeems that token, saves a ConnectAccount, and expects a 404 on the second redemption. The System.err capture is the most brittle part. It ties the test to the exact wording the stub prints, and it swaps a global stream for the length of the call.

The other affected classes have the same kind of test. HealthPassRepositoryTest signs in during setUp by building the user/login URL with UtilFunctions.createSHA512, then regex-extracts the token from the raw body. Only submitHealthPassOpensItsChat uses that token. HomescreenServiceTest builds a StubServer and a whole Retrofit client with an auth-header interceptor just for homescreenIsFetchedCachedAndParsedIntoContainers. ClassicTipRepositoryImplTest has configurationSubmitGetTipAndSendChat, which chains config, submit, get and send. I am removing these journeys rather than rewriting them one by one. They overlap each other, and keeping them means keeping the login scraping and stream capture as well. The narrower tests already in each class are kept as they stand.

Removing the tests leaves supporting code with no users, and I have to clean it up carefully. In the Connect class, createConversation has a files parameter that only the removed journey test filled in. I drop it and always pass emptyList(), so the remaining callers (the save-updated-conversation test and the media test, probably) behave as before. The INVITEE constant goes. The RedeemOneTimeUseRequest, ConnectAccount, ByteArrayOutputStream and PrintStream imports go too. JPEG stays, because the media test still needs it. The toRequestBody and toMediaType imports probably stay for the same reason, but I need to check them against the media test before I touch them. I also need to check whether assertTrue is still used anywhere before I remove its import.

In HealthPassRepositoryTest, the token field and the login block in setUp go. So do the OkHttpClient, Request, UtilFunctions, HealthPassData and mvrx Success imports. StubServer and server.close() stay, since the repository is still built against the server. In HomescreenServiceTest, nothing left talks to the network. The server field, its setup and close, the service() helper, and the Retrofit, OkHttp, Base62, Carousel, StubServer and UtilFunctions imports all go, along with assertFalse. The DAO and parse() remain for the tests that still use them. In ClassicTipRepositoryImplTest, the mvrx Success, SendChat* and assertEquals imports go. OkHttpClient and Request look like they still serve the setup there, so those stay.

One edge case is that Kotlin only warns about unused imports, so stray ones would not break the build. Still, I want each file to end up with only what it uses. The harder risk is removing something a kept test still relies on, such as JPEG, signIn or the server in HealthPassRepositoryTest. I check each deletion against what remains in the class.

No new test is needed for this. What matters is that every remaining test in these classes still compiles and runs on its own. That covers the media upload with an unknown-id 404, the stored chats kept across a conversation update, the failed-chat storage case for health pass, and the homescreen parsing. None of them should depend on state that the removed journeys used to set up.